The module that scans for pens keeps its own private routine for turning scan-record bytes into hex text, duplicating what the pen SDK's byte utilities already provide. I want Tone smart pen detection to rely on the SDK's shared conversion instead, so there is one hex implementation to maintain. Detection must behave exactly as now: a pen is recognised when the FF31323334 marker appears anywhere in its scan record.

Today `isToneSmartPen` calls the private `bytesToHexString`. That routine masks each byte with 0xFF so negative bytes don't sign-extend, pads single digits to two characters, and uppercases the result. It then checks whether the text contains the literal "FF31323334". The marker can sit at any offset in the scan record. This only works because the output is uppercase with no separators between bytes. `BLEByteUtil` from the tqlpencomm package already offers conversions, so the local copy is redundant. I'll delete it, import `BLEByteUtil`, and call `bytesToHexString2`.

I pick that variant because the matching depends on bare uppercase pairs. I still need to confirm that `bytesToHexString2` really produces that format. If it emitted spaces, "0x" prefixes or lowercase digits, the `contains` check would silently stop matching and no pen would be recognised. I should also check that it masks negative bytes, since the marker starts with 0xFF, and that it handles an empty array without throwing. I'll rewrite the comment on `isToneSmartPen` so it no longer points to a helper that is gone.

A test should cover four cases. The marker at the start, middle and end of a record returns true. A record without it returns false. A record containing 0xFF in other positions does not produce false matches. An empty record returns false.